Several image fields in GameCanvas have names that do not match what they hold. For example, the image shared by the coin and battle scenes is called plateImage, and the face backdrop is called backgroundImage2. This makes the asset release code in releaseScreenAssets hard to check. The fields should be renamed to describe their actual images, with no change in behaviour.

In releaseScreenAssets, each finished scene nulls the images only it uses. Images shared between scenes are nulled by whichever scene finishes first. The current names hide which images those are. Judging by what each one holds, I will rename backgroundImage2 to faceBackImage, mpBarImage to plateImage, barFillImage to statePanelImage, dustImages to manImages, iconSheet to equipImage, the old plateImage to boxImage, and capImage to boxIndexImage. The comment about shared images must then name boxImage.

The risk is that plateImage stays a name but now means a different image. If I rename in the wrong order, or replace text without care, the old and new uses merge. So I will rename the old plateImage to boxImage first, and only then rename mpBarImage to plateImage. Each field is probably also loaded and drawn in other parts of this class and in other classes, and every reference needs the same mapping. No test checks names. What must hold is that the code compiles and that each scene still releases the same image objects as before.